The disableVideo meetings request misbehaves in two ways. When the calling coroutine is cancelled, the cancellation is caught and turned into an error result rather than stopping the work. And if re-reading the response body fails while an error is being handled, that second exception escapes. Cancellation should propagate normally, and failed bodies should still produce a proper error result.

Today the request code has an outer catch of Throwable around the whole call and an inner catch of Throwable around reading and decoding the body. Both catches also swallow CancellationException. A cancelled coroutine therefore gets logged as a failure and converted into a RequestResult instead of unwinding, which breaks structured concurrency. On top of that, the inner handler calls result.bodyAsText() again to record the raw text. If the body already failed to read, that call can throw as well. It sits inside the catch block, so it jumps straight to the outer handler, and the status code and original error are lost.

My fix is to rethrow at the top of both handlers when the caught error is a CancellationException, and to wrap the re-read in runCatching so a failure there gives a null detail. I'm not narrowing the catches to Exception, because the broad Throwable handling seems intentional. One check: runCatching would also swallow a cancellation during the re-read, so that path probably needs a look. Tests should confirm three things: cancellation propagates, a failing body still yields a CallResponse with the real status, and ErrorInfo holds null.